The network check in AppUtil returns true whenever the active network is connected, of any type, or when the phone reports UMTS even with nothing connected. It is meant to answer whether Wi-Fi is on. It should report whether the device's Wi-Fi radio is enabled, so callers get a reliable answer.

Today the method asks ConnectivityManager for the active NetworkInfo and treats a CONNECTED state as success. It also returns true when TelephonyManager.getNetworkType() equals NETWORK_TYPE_UMTS. So a mobile data connection passes, and so does a phone that merely camps on UMTS with no data at all. Wi-Fi itself is never consulted. The cause is that the check mixes "some connectivity" with "a particular radio type". What callers want is the Wi-Fi state.

I'll ask WifiManager.isWifiEnabled() instead. I get the manager from getApplicationContext(), because fetching the Wi-Fi service from an activity context can leak it. The proxyResult early return stays in place, and the AppMethodBeat bookkeeping stays around the return. Note that isWifiEnabled reports the radio switch, not whether a network is joined. The other AppUtil copy with the same logic needs the same edit. A test should show that mobile-only or UMTS-only states now give false and that Wi-Fi enabled gives true. Callers that relied on the old "any connection" meaning still need a look.